The pinned section header in PinnedHeaderListView misbehaves. A header with no layout params comes out only 10 px tall instead of its natural height. When the next section pushes it, it slides by the row's height rather than its own. It can also end up hidden behind the list rows. The header should keep its own height, slide smoothly as the next header arrives, and always draw on top of the rows.

Today the scroll handler takes the first child's top as viewBottom and checks that it lies between 0 and the header's measured height. While it does, it sets mHeaderOffset to viewBottom minus firstView.getHeight(). The comment says the offset is top minus child height, with the example top 20 and height 60 giving -40. The row height is the wrong term. When the row is taller than the header, the header jumps far up instead of meeting the incoming row edge to edge. I'll subtract headerHeight. Inside the guarded range that gives an offset from just above -headerHeight up to 0, which is the slide we want.

ensurePinnedHeaderLayout gives a header without params a fixed height of 10. That forces an exact 10 px measure, which is probably why headers look clipped. WRAP_CONTENT lets the header measure at its own height, and the offset math depends on that measured height. Drawing happens in onDraw, which a ViewGroup runs before its children, so rows paint over the header. I'll move the header drawing into dispatchDraw, after super.dispatchDraw, so the children draw first. The early return when there is no adapter, pinning is off or no header exists stays as it is. A native-graphics Robolectric test should pin this down: draw the list into a bitmap, then check that the header's pixels show above the rows, that it has its own height, and that it sits at the expected offset while being pushed.